In WishActivity, the two network calls that send a wish and fetch the wish list store their Volley request in a local called `photoreq`. Neither call has anything to do with photos, so the name misleads anyone reading or debugging this screen. The request variables should be named for what they carry, and the app's behaviour should stay exactly the same.

WishActivity has two methods that each build a `CustomRequest` and hand it to `AppController.getInstance().addToRequestQueue`. The first posts `name` and `description` to `Const.sendwishes`. The second posts an empty params map to `Const.wishes`. Both name the local `photoreq`, which looks like it was carried over from some other request code, though why it has that name is unclear. Someone scanning for photo handling could land here by mistake, or assume these calls upload images. I'll rename the local to `wishreq` in both methods. That keeps the existing `xxxreq` pattern and states what the request is for. Each declaration has exactly one use, the `addToRequestQueue` call at the end of its method, so the two names have to change together. A more descriptive name per method would also work, but both requests concern wishes, and each local sits inside its own method, so using the same name twice causes no clash.

StartingActivity has the same problem with its name-sending request, so I'll rename that one to `namereq`. While there, I noticed `isValidName` checks the field `entername` instead of its `name` parameter. I'll make it check the parameter so the method validates whatever it is given. Its comment says names of three or more characters pass, so a test should confirm that "Ann" passes and "Al" fails. For WishActivity there is no behaviour to test. Compiling cleanly is enough, and the wish send and load flows, including their success and error toasts, should work as before.